Across the wholegoods fragments, the parts adapter and similar screens, view lookups still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout, ViewGroup, ViewPager or Button. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code is easier to read and the warnings go away.

In onCreateView, this fragment looks up mListProducts, mPageTitleView and mTitleContainer with explicit casts. When it builds each product row, it does the same for the product name TextView and the image and footer-icon ImageViews. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The generic signature probably comes from a recent compileSdk. The casts are not a bug. They are noise that lint flags, and that is the reason for removing them.

I drop the cast and leave the assignment as it is. I don't replace the lookups with view binding or a butterknife-style helper. That would be a much larger change for no behavioural gain. The field and local types already carry the type information. At runtime, the unchecked generic cast behaves the same as the explicit one: a wrong view type still throws ClassCastException at the assignment. A missing id still yields null, as before. One edge case needs care. A lookup used directly as an expression, with no typed target, would infer View. Where a specific type is needed, the result has to be assigned first. Here every call assigns to a typed variable or field, and productFooter is already plain View, so this does not arise.

The same cleanup applies elsewhere: WholegoodsPagerFragment, PartsDetailAdapter.bindViews, the two detail fragments and the videos table fragment, plus further files. No new tests are needed. A compile check plus the existing UI tests that inflate these layouts should confirm that nothing changed.